ProfileRepository.createWorkoutStage names its stage parameter `pushUp`, but callers pass a walk value too. Its success branch also stores the body in a needless mutable local. The names should match what callers pass, so readers stop assuming the value is always a push-up level, and behaviour should stay the same.

Today createWorkoutStage takes `pushUp: String` and wraps it in CreateWorkoutStageRequest before the connectivity check. But PushUpsMaxActivity passes `model.pushups ?: model.walk ?: ""`, so the value is really a workout stage chosen from either push-ups or walking. Renaming the parameter to `stage` says that. In the success branch, a `var stages: WorkoutStages?` holds apiResponse.body() only to hand it to the callback. I'll pass the body straight to response.invoke(1, null, ...) and keep the comment that a missing body still reports status 1 with null. Behaviour stays the same. The nullability stays, and the request is still built even on the offline path.

In the same sweep, callers get clearer names: `difficultyLevel` for the argument and `workStage` for the callback's result, plus a `canJog` typo fix and cast removals in WalkMaxActivity. A test should pin down three things. A successful call with a body gives status 1 and that object. An empty body gives status 1 and null. The stage string reaches the request unchanged.